In the gift grid, only the first three items should stand out with a highlight color on the title and the image border. When a highlighted row is recycled for a later gift while scrolling, that later gift keeps the highlight. Rows past the third should always show the normal title color and the normal image border.

The adapter sets the title text color and the RoundedImageView border color in a switch on position + 1. Cases 1 and 0 take the first color, and cases 2 and 3 take colorAccent. Any later position matches no case, so nothing is set. Because BaseAdapter reuses views through the holder, a recycled row keeps whatever color its earlier position gave it. That is the stale highlight.

I'll add a default branch that resets both properties, plus a break ending case 3 so it doesn't fall into the reset. The title goes to R.color.textPrimary, which I'm assuming is the normal text color; the layout's actual color still needs a check. The border goes to RoundedDrawable.DEFAULT_BORDER_COLOR, which means importing RoundedDrawable. Resetting every property on every bind is the usual fix, and it's better than disabling recycling. I'll also update the comment. A test should bind position 0 and then rebind the same view at a position of 3 or more, then check that both the title color and the border color are the defaults.